The classroom test stops once the teacher ends a running class and the session closes. It never checks what happens when the teacher starts the next class: the launch path into the LMS and the new session record. The screen-monitoring comment also misstates how that screen is reached. Both need covering and correcting so regressions in class launching get caught.

Today the class test clicks start_class, gets the continue_class dialog, picks the left button (Stop), and asserts that the session's "open" field is "0". Nothing then checks that a fresh class can be launched. I want to click start_class again, confirm the launch_class dialog with its left button, and assert that the top fragment is LMS. I also want to read the server store's class_sessions rows for teacher 201 and check that there are now two, with the second open ("1"). Checking the stored rows rather than only the screen pins down that creating the new session actually reaches the backend. Using index 1 assumes rows come back in insertion order, which probably holds for the test store but is worth a look. This needs an import of LMS.

Separately, the comment on monitoring() says the tablet menu's row is "not yet joined to it". That is misleading. I believe nothing in the app opens ScreenMonitoringLandingScreen, and the tablet menu's row 11 in SliderAdapter only shows "Work in progress.", though I should confirm both. I'll reword the comment to say so, matching the note I'm adding for polls.